Clicking an item tile in the TV browser does nothing today, because the action dispatcher it calls is still an empty stub. Clicks should carry out the item's action: open its web page, play its video, or download or open its app.

Right now BaseItemView.onClick acts only when the item has an action item and MainActivity hands back a non-null reference. It then logs the click, passes the referenced activity, cast to MainActivity, into ActionDispatcher.dispatch, and calls removeStageFocus. The click path itself is fine. The work is in the dispatcher, which I am filling in so it switches on ActionItem's action type. The activity lookup here has to follow MainActivity, whose reference accessor is now probably getActivityRef rather than getInstance. I am keeping the rest of onClick as it is, including the two guards and the weak-reference get().

One edge case: the reference can be non-null while get() returns null once the activity is gone. The dispatcher returns early on a null activity, and on a null action type for codes the app cannot carry out, so neither case should crash. A test should check that a click on an item with a web, play or download action reaches the matching branch. It should also check that a click with a cleared activity reference or no action item dispatches nothing and does not throw.